Several classes are getting an identifier-renaming pass. In this options class, the parameter of `save` and the local array in `getLabels` need their new names. Nothing may change in behaviour, because these methods drive how recovery choices are stored and shown.

`save` takes a `SharedPreferences.Editor`. It walks the `options` map and writes each entry's `checked` value with `putBoolean` under the entry's key, then calls `commit`. `getLabels` allocates a `CharSequence` array the size of `options` and fills it with each `RecoveryOption`'s `label` in the map's iteration order. I only rename the editor parameter and the array local. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. `SuperwipeChoiceListener` still passes its editor (renamed there too) into `save`.

One trap: the new parameter name `apply` reads like the `Editor.apply()` method. The body must keep calling `commit` so the doc comment's promise of a synchronous commit stays true. I leave loop structure, casts and counters alone. Tests should pin two things. First, after `save`, every option key holds its `checked` boolean and the editor was committed. Second, `getLabels` returns exactly `options.size()` labels in iteration order, and an empty array for no options.